Tutorial images decoded for the QR-code area come out at the wrong size. We read the target width and height in pixels from the dimension resources, but then shrink those numbers to dp before asking the bitmap decoder for a size. On dense screens that makes the decoder aim too small, so the images can look soft or blurry. The decode should aim at the real pixel size of the view. Separately, reading a JSON asset leaves its reader open, which should not happen.

In TutorialUtil, the QR-code image loader reads `desiredWidth` and `desiredHeight` with `resources.getDimension(...)`. That call already returns pixels for the current density. The code then passes both values through `AppCoreUtilsExtended.pixelsToDp` before handing them to `decodeSampledBitmapFromResource`. A sampled decoder compares the requested size against the bitmap's raw pixel size to choose an inSampleSize. When the request is in dp, it is smaller than the real target on any device above baseline density, so the decoder probably downsamples too much. The fix is to pass the pixel ints straight through. That makes `AppCoreUtilsExtended` unused in this file, so its import goes, and the comment has to say the dimensions are used in pixels.

In `readFileFromAssets`, the `BufferedReader` wrapping the asset stream is never closed, on either the normal path or the exception path. I'll wrap it in `use` so both paths close it. The `return` stays inside the lambda; because `use` is inline, it still returns from the function. The `IOException` catch keeps its current behaviour, logging through McDLog and returning null, not an empty string. One edge case is an exception thrown while closing. With `use`, that surfaces as an IOException into the same catch. The existing line-reading loop, which drops newlines, stays as it is.

A test should check that the decode size requested equals the `qr_code_height` dimension in pixels, and probably the width too, whichever dimension resource it comes from. It should also check that `readFileFromAssets` returns the concatenated content for a known asset and null for a missing file. If the project has a way to spy on streams, a check that the reader is closed would pin down the second fix.